The country picker's filter refresh in TaskRunnable types the dialog's list as appcompat's AlertController.RecycleListView. That is an internal appcompat class, so this couples us to library internals. Any plain ListView should work here, in line with the other picker dialogs.

In the default branch, TaskRunnable casts its event to CountryPickerDialogFragment, reads dialogFragment.listView into an AlertController.RecycleListView local, asserts it is not null, and passes it to applyCountryFilter. The only reason for that type is the appcompat import, and AlertController is an internal appcompat class. SingleSelectCustomFieldDialogFragment is moving the same way in this change, from a RecycleListView cast to a plain ListView cast. So the field on CountryPickerDialogFragment and the applyCountryFilter parameter probably need to become ListView too, if they have not already. I still need to check that. Otherwise the applyCountryFilter call will not compile.

I'm declaring the local as android.widget.ListView and swapping the import. I'm not keeping RecycleListView and adding a cast, because nothing here uses anything beyond ListView behaviour. The null check stays as it is, so a refresh that fires before the list exists still fails early. A test should open the country picker, type a filter, and check that the refresh narrows the list.